The KD05P0631 sub-device status screen, like its sibling screens (search, add, power), relies on helpers with unclear names. These cover looking up child views, setting up the top bar, and adding list dividers. Nobody can tell which library each comes from, so the screens are hard to read and maintain. The screen should use the standard AndroidX view lookup and the stock RecyclerView divider. Its toolbar should sit under a translucent status bar the way the other device screens handle it. Behaviour should stay the same, and the screen should read like ordinary Android code.

Right now this activity overrides setupNavigation and passes itself, 0 and getNavigationView() to DeviceNavigator.setup. In onCreate it inflates the layout. It looks up recycler_view and then toolbar through ViewFinder.findChildViewById, updating viewId before each lookup, and wraps the LinearLayout root in a RecyclerListBinding. It then calls recyclerView.g(new j_2(this, 1)). None of DeviceNavigator, ViewFinder, j_2 or g says what it does. I read them as the toolbar/status-bar setup, the view-binding child lookup and a vertical divider decoration, but the names don't show it.

I want to call the real APIs directly: androidx.viewbinding.ViewBindings.findChildViewById for lookups, DividerItemDecoration passed to addItemDecoration, and StatusBarUtil.setTranslucentForImageView(this, 0, getToolbar()) for the top bar. I could keep a thin local wrapper over each, but that only moves the unclear naming somewhere else. Because the hook becomes setupToolbar backed by getToolbar, DeviceControlActivity and BaseActivity have to declare those names. That base-class side still needs a look, and probably changes in the same pass. The search, add and power screens in this package need the identical swap, or the package ends up with two conventions. The search screen also carries other unclear names (m_2 and its E setter, the animation check) that should get readable names at the same time.

Edge cases are mostly about keeping behaviour fixed. The divider orientation argument stays 1, which is vertical. The lookup order, the null checks and the viewId tracking stay as they are, so a missing view still reports the first id that failed. The root is still cast to LinearLayout, and the 0 passed to the status-bar call keeps the alpha the existing setup used.

A test should inflate this screen and confirm three things: the recycler view and toolbar bind, the list carries one divider decoration, and the toolbar is laid out below a translucent status bar. Removing an id from the layout should make inflation fail naming that id.